The home screen's bottom-tab icon code still refers to the calendar type by an outdated type. The data layer now expresses this concept as a calendar view type, so the tabs should use that. The goal is to keep the home feature compiling and consistent with the data state package.

HomeTab declares an iconProvider whose composable signature takes isSelected, isActive, a calendar type, and an optional profile image Uri. The calendar type parameter uses CalendarType from the data state package. Some implementations are plugged into that slot. TabIconContent implements the same function type. HomeTabComposables defines lambda1, which looks up CalendarTypeInfo for the given type, and lambda3, which ignores the type and draws from the Uri. Because the data state now uses CalendarViewType, every one of these signatures has to match it, or the providers stop type-checking against the enum parameter.

I'll only change the type. The parameter name calendarType stays, and the behavior of each icon provider stays the same. I won't add an adapter or typealias to keep the old name, since that would leave two names for one concept. CalendarTypeInfo.calendarTypeInfo needs a check that it accepts CalendarViewType. Other callers of iconProvider probably pass the value from state and may need a look too. A test should show that selected and unselected tabs still resolve the same icons for each view type.